Several classes reach into the JSON library's Kotlin extension helpers directly from Java to turn a JsonElement into a JsonObject or JsonPrimitive. The result size limiter is one of them. We want these conversions to go through the project's own shared JSON utility so callers depend on one project-owned entry point. The limiter must keep measuring exactly what it measures today: the same encoded fields, with data and error details counted as full trees.

Today the limiter builds a copy of the InvocationResultPayload with data and error set to null. It encodes that copy with json2 and converts the result using JsonElementKt.getJsonObject. It then copies the fields into a LinkedHashMap and puts the original data element back in, so its whole tree is counted. The error is handled the same way: an ErrorPayload copy without details is encoded, converted with getJsonObject, and details is re-inserted. The only dependency I want to drop is the direct call into JsonElementKt, the library's Kotlin file class. With that gone, the import is no longer needed here. The other classes being moved over probably pick up the matching shared helper for object, primitive, boolean and string-to-primitive conversions.

I am calling the shared helper's object conversion at both sites rather than casting to JsonObject by hand. A cast would work, but it would give a different failure than the current accessor if the encoded value is ever not an object. I still need to check that the helper throws in the same way as getJsonObject for non-object input. Encoding a serializable class should always give an object, so in practice nothing should change. A test should encode a result with and without data, and with and without error details. It should confirm that the field map, the key order from the LinkedHashMap, and the measured size are identical to before.